The live-situations tab on the explore screen currently shows only its exercise header row and its footer. The learner never sees the situations in the current level or the ones they have left unfinished. The tab should list the uncompleted situations, with a way to see them all, and then the level's own situations as cards, so learners can browse and open them.

Today LsTabContent renders a LazyColumn with just two items once loading ends: the ExerciseRow, whose settings click opens the level dialog, and LsTabFooter, which opens the same dialog. The state already carries `uncompleted`, `totalUncompletedCount` and `exercises`, and the callbacks `onPrimaryAction` and `onItemClick` are already passed in. Nothing draws any of this, so the tab is empty apart from its chrome. I'll put UncompletedSection first, giving it the list, the separate total count, `onPrimaryAction` for "See all", and a click that forwards the item's id. After the ExerciseRow, I'll list the level's situations the same way the listening-exercises tab lists its exercises.

I'll read the situations out of `state.exercises` only when it is a `Resource.Success`, and fall back to an empty list otherwise. The selected card is the first situation whose id is at least `state.learnedWords`, clamped to 0 when none qualifies. Reusing the existing item closures keeps each card keyed by id. The card closures now take `showCount`/`solvedCount` and have the plain `(LazyItemScope, Int)` shape, and UncompletedSection's colour names change with them, so those edits go in alongside this one. The KDoc needs updating too. A Robolectric test should check that the tab shows "Uncompleted", both level situations and "See all", and that tapping them routes correctly.